In the travel picture edit/select screen, failed requests are mishandled. When the picture-detail request fails, the screen still returns RESULT_OK and closes. When the earlier request fails, the "加载中..." loading indicator stays on screen. Failures should leave the screen usable and show the server's error message.

Today getPicInfoDetailThree calls showLoading(false) and then goes straight to baseModel.getData(). It builds a result Intent from the PicDetailsBean and sends RESULT_OK back without checking baseModel.isSuccess(). Its own doc comment says it skips that check. On a failed response the bean is probably null or empty, so the caller gets bogus details. The fix is to check isSuccess() right after hiding the loading indicator. On failure it should toast baseModel.getMessage() and return, so no result is set and the activity stays open. The doc comment needs updating to match.

In the earlier handler, the success branch goes on to call mPresenter.TravelMyAllPic. The else branch only toasts, so the location progress indicator ("加载中...") is never dismissed. I'll call showLocationProgress(false, "加载中...") there before the toast. I'm assuming the success path hides it later, which I still need to confirm.

Tests should cover two things. A failed picture-detail response must not finish the activity or set a result. A failed first response must hide the progress indicator.